MusicKernelService no longer satisfies MusicDataSource, because the interface now requires a search callback getter. The service needs to supply one so the project compiles again. No voice assistant consumes search answers here, so the results only need to be logged, not acted on.

MusicKernelService implements MusicDataSource and returns its collaborators from fields, as getNetworkMonitor does with networkMonitor. The interface probably gained getSearchCallback as part of a wider API update, since neighbouring classes are adapting to renamed or removed overrides too. Without an override the class no longer compiles. Nothing in this service answers voice searches, so the callback has no real work to do. I won't return null, because any caller that invokes the callback without a null check would then fail. I'll keep a single final SearchCallback field built as a lambda that logs the result through AppLog.info under the "MusicKernelService" tag. The getter hands back that same instance each time, which matches how the other getters work.

I'm assuming SearchCallback has a single method that takes the result, which is what lets it be written as a lambda. Its exact signature still needs a check. I'll add a short doc comment on the field saying that results are only logged, so nobody later expects them to reach an assistant. A test should check that getSearchCallback returns the same non-null instance on repeated calls. It should also check that invoking the callback only logs and does not throw.